The behavior report task no longer lines up with the current APM core and plugin code. The API result type lives in a different package now, the reporter's start-timestamp holder is reached differently, and the log helper and the report-data constructor are called in a form that is awkward from Java. I want the task to build against today's code and post behavior events exactly as before, so the behavior plugin can be started and tested as a whole, against a mock server, instead of through hand-wired trace pieces.

The task seeds a shared start timestamp from `IKApm.INSTANCE.getStartupTimestamp()` when the reporter's `sequence` is at zero or below, and reuses it for every batch. It then builds one `BehaviorReportData` per event and posts a `BehaviorReportRequest`. On `ApiResult.SuccessResult` it logs and drops the sent events, but only if `isReporting` was still set. Its references are out of step with the current code. `ApiResult` is imported from `apm.net` but now has to come from `apm.core.config.network`. The timestamp holder is reached through `getSequence()`, and I will switch that to the `sequence` field. The success log goes through `printApmLog$default` with a trailing `4, null` pair, and the data object is built with a long run of nulls, a `0`, `startTimestamp` in one slot, and a trailing integer `3931136` whose meaning is unclear.

Rather than keep feeding placeholder arguments, I'll mark the `BehaviorReportData` constructor `@JvmOverloads`. Java can then stop after `clickInfo` and let the Kotlin defaults fill in the rest. That is less fragile than matching a positional list by hand. I'll call `printApmLog` with its four real arguments here and in `BehaviorPlugin`, where the same helper is used for the whitelist and the open/close messages. One edge needs a look: the old call put `startTimestamp` into a specific trailing slot. I have to confirm that field's declared default gives the right value, or that it is set elsewhere, so the reported data doesn't quietly change.

The tests should drive a real `BehaviorPlugin` through `ApmTestApp` with a `MockWebServer`. They should check that a POST to the behavior report path carries a sessionId built from the startup timestamp and the event session. They should also check that the queue empties after success, and that a failed post leaves the events in the queue with `isReporting` cleared.